The score helpers on MIDPCanvas, getScore and putScore, take parameters named l and k. That makes calls like putScore(3, 1200) hard to read and easy to get backwards. The parameters should have names that say they are a level index and the score being submitted. Behaviour must not change.

Both getScore(int l) and putScore(int l, int k) build a settings key as "scorelevel" plus the level number. getScore parses the stored value and returns 0 if nothing is stored or the value does not parse. putScore does the same lookup for the old score and stores the new one only when k is greater than it. The single letters hide which argument is the level and which is the score, and l also looks a lot like 1. I'll rename them to level and newScore. The method names stay the same because callers use them, and the parameter types stay the same too. That leaves the signature unchanged for every call site, so no caller needs editing. Renaming the methods instead would touch callers for no real gain.

This is part of a wider cleanup of unclear local names elsewhere, such as the listener and screen variables, and the same rule applies here: names only. The key format, the strict greater-than comparison and the silent fallback to 0 all stay exactly as they are. A test should pin down that getScore returns 0 for a missing or non-numeric entry. It should also check that putScore keeps a higher stored score, ignores an equal one and replaces a lower one, all under the key "scorelevel" plus the level number.